Several variables and fields in the image-matching and singer-image code have names that say something different from what they hold or mean. In SingerImageUtil, the singer image value is called a "local path", but it is a URL taken from the album info. The matching manager's set of keys, its scheduling flag and the task's fetch-blocking flag have similar problems. The names should match what each value actually means, so the code reads correctly and mistakes are less likely.

In createHdSinger and createMiniSinger, a local variable named localPath receives the value of albumInfo.getSingerUrlHD() or getSingerUrlMini(). The HD method falls back to the mini URL and logs a warning when it does. The value is then passed to the SingerImage constructor. Nothing here touches the filesystem, so "localPath" misleads anyone reading it. I am renaming it to url in both methods. Control flow, the empty checks and the log messages stay exactly as they are. The log text still says "path is null", which I leave alone. I am only renaming locals, not changing behaviour, so no caller is affected.

The same mismatch appears elsewhere, and I am fixing it in the same pass. In ImageMatchManager, matchedUrls holds image keys, so it becomes matchedKeys, and addMatchedUrl becomes addMatchedKey. That call is updated in LoadUrlCallback. The flag called scheduled is true when a new flush may be scheduled, so it becomes canSchedule. That name is updated in MatchTimerTask and MatchTest. ImageLoadTask's fetching flag actually blocks the fetch, so it becomes loadingDisabled, matching the builder's field. The builder's Javadoc and its copy into the request are updated too. No new test is needed; the existing tests should compile against the new names and pass unchanged.